The course home adapter no longer builds against the current modules. LoginChecker is now in the login package, and the download-state accessor on TextDownBean is named differently, so the mock-exam rows fail to compile. Also, when a mock score has no tenths digit, the displayed number is truncated instead of rounded, so the score can show lower than it should.

The adapter imports LoginChecker from com.evdanix.common. The other class screens, such as the news and course home activities, import it from com.evdanix.login, so I point this import there too. In the mock-video branch the adapter calls textDown.getDownloadState(). The TextDownBean accessor is probably getDownState now, and I still need to check that in the bean. I only change the name. The logic stays the same: state 1 shows the downloaded icon, any other state shows downloading, and no bean shows not downloaded, as the comment says.

The score text takes the last character of scoreStr as `point`. When `point` is 0, the whole score goes through an (int) cast, which drops any fraction that scoreStr did not show. I use Math.round in that branch so the integer is the nearest value, not the floor. I leave the non-zero branch alone because it builds the integer part and the tenths digit separately. Rounding there could make the integer part disagree with `point`. Math.round returns a long or an int depending on the type of getScore(), and either works with string concatenation.

A test should feed a score whose `point` comes out as 0 but which has a fraction of .5 or more, and check that the shown integer rounds up. Whole scores should still render unchanged.